RenderThread keeps a field named `board` of type GameView, yet the model it reaches through that view is also called `board`. The result is expressions like `this.board.board.current.removed` and `this.board.board.current.grid`, which are hard to read and easy to get wrong when touching the render loop. The field should get a name that says it is the game view, so that the view and the model it owns read as two different things. The constructor parameter and its doc comment should match. Rendering behaviour must stay exactly as it is.

RenderThread holds two GameView references. `view` supplies paint, geometry and `animationEnabled`. `board` supplies `surfaceHolder` and the model reached through `board.board.current`. Each frame, `run` locks the canvas from that holder and synchronizes on it. It sets the local `view` to the same object, draws the board once `layoutReady` is set, and then walks `current.removed`, calling `drawCell` when `animationEnabled` is 1. The canvas is posted in the finally block. `drawCell` indexes `current.grid` by row and column while `flip` is true. The trouble is only the name: the field and the model member are both `board`, so the double dereference hides which is the view and which is the model.

I plan to rename the field to `game`, along with the constructor parameter, the assignment and the doc comment, and update every use. I'll keep `view` as is, because it is a separate role even though both fields hold GameView. I thought about merging the two fields into one, since `run` already assigns `this.game` to the local `view`. But the class deliberately takes two arguments, and merging would change the constructor contract, so that belongs in its own change. Renaming the model member inside GameView instead would spread the edit into another file. Keeping the rename inside this class is the smallest change.

The field is public and final, so other code may read `renderThread.board`. Probably GameView or whatever starts the thread does. I still need to search the project for outside uses before renaming, because any left behind would fail to compile. No test pins behaviour here. A compile of the whole project is the real check, and drawing, locking and the flip toggle should all stay the same.